The adapters built on ListDelegationAdapter no longer compile, because its items list is now nullable. LoginAdapter has to build again and behave as before: the first bind must not crash when there are no earlier items, and the item ids must stay the same.

Right now LoginAdapter.bindTo keeps this.items as oldItems before calling setItems, and then diffs the old list against the new one. getItemId indexes items[position] directly. Both assume items is never null. With the base class now typing items as nullable, probably after a dependency update, neither line compiles. The first bindTo is also a real case: before any bind there may be no list, so oldItems can be null.

For the old list I treat "no items yet" as an empty list with orEmpty(). The first bind then diffs from nothing and reports plain insertions. In getItemId I assert non-null with !! instead of falling back to a default id. RecyclerView should only ask for ids at positions that exist, and that can only happen once items has been set. The when already throws on unknown types, so failing loudly fits the code. FavoritesAdapter needs the same treatment in getItemId, spanSize, bindToLoading and bindTo. Tests should pin down that a first bind on a fresh adapter does not crash and dispatches insertions, and that getItemId still returns 0, 1 and 2 for the title, rules and loading models.